Launcher shortcuts link to three pages: the calendar service page, the Solli Adi game list and the temples page. Right now these links don't open those pages. They fall through to the default home screen. Each shortcut should open its own page, since nothing else in the app starts these library screens.

In Main_Indexing1, the deep-link router compares the link's uri against a chain of known names such as "cowbuyer" and "matrimony". For each match it builds the Intent k for the screen that name points to. A name with no match gets the default, and the router test confirms this by expecting Main_open_new for "no_such_page". The shortcut names "calendar_service", "solli_adi_game" and "temples" have no branch yet, so they end up on the home screen. The fix is three more equals checks in that chain. They open CalendarServiceMainPage, GamesListMainActivity and melratro.Kovil_view, using fully qualified class names. These pages need no prefs and no extras, unlike the matrimony branch, so each branch is a single Intent.

The test should open each of the three calendar:// links and check which screen it lands on. It should also keep confirming that an unknown name still falls back to Main_open_new. Whether the shortcut definitions use exactly these names still needs a look.